The view models behind the bond, order, balance, help, web and withdrawal screens hand every response to their observers without a declared payload type. Each screen then has to guess and cast what came back. Nothing checks that two screens calling the same endpoint, such as `myBond` or `getLevelRule`, expect the same shape.

Each request's subscriber should carry the type its endpoint actually returns. Observers should receive bond info, WeChat pay parameters, the Alipay order string and similar payloads already typed. Calls that return nothing useful should say so explicitly. Request keys and parameters must stay exactly as they are.

Today `BondVM` builds every subscriber with a bare `getSubscribe("key")` call and passes it to `doSubscribe` together with the matching `api` observable. That covers `getBondRule`, `myBond`, `getAlipayOrder`, `getWChatPayOrder`, `uploadImg`, `complain` and `getLevelRule`. The key is the only thing tying a result to its consumer, and the payload type is left to inference or to the caller. In the sibling view models some calls already pass `<Any>`, and some reach the API through `getApi()!!` with property-style accessors such as `isBond` and `levelRule`. So the subscriber side is inconsistent across the package, and probably no longer lines up with how `getSubscribe` and the API are declared.

I'll give each call an explicit type argument that matches what its endpoint returns:
- `BondBean` for `getBondRule` and `myBond`.
- `String` for `getAlipayOrder`, since the order string is what `PayTask` consumes.
- `WXPayBean` for `getWChatPayOrder`.
- `BannerBean` for `getLevelRule`.
- `Any` for `uploadImg` and `complain`, where only success matters.

I could type everything as `Any` and keep casting in the activities. That would leave the mismatch risk where it is now, so I'm stating the real types instead. The model classes need importing into `BondVM`. I'm not touching the request maps, the keys, or the image compression and multipart flow inside `uploadImg`.

Consistency across files matters here. `myBond` also lives in `InstallVM` and `BaseOrderVM`, and `getLevelRule` in `BalanceVM`. All of them must agree on `BondBean` and `BannerBean`, or an observer shared by two screens would see different types for the same endpoint. The same pass covers the rest of the package:
- `isBond` becomes `TypeBean`.
- The order lists become `ArrayList<OrderBean>`.
- The balance list becomes `ArrayList<IntegralBean>`.
- The help list becomes `ArrayList<BannerBean>`.
- The notice info becomes `BannerBean`.
- The Alipay account lookup becomes `String`.
- Calls with no meaningful body, such as `receiveOrder`, `addPrice`, `transferOrder`, `isWithdrawal` and `withdrawalPost`, are typed `Any`.

`getApi()!!` and `getApi()` become `api`, and the property-style accessors become method calls. Whether the API interface's declared return types match these arguments still needs a look, along with the observers in the activities that currently cast.

The build is the first check, because a wrong type argument against the API declaration should fail to compile. Beyond that, a test should verify, for a stubbed response, that observers get the typed object under the unchanged key. The cases to cover are a `myBond` result as a `BondBean` from any of the three view models, a `getWChatPayOrder` result as a `WXPayBean`, and `getAlipayOrder` as a plain string.